When an account's password contains a slash, such as "alarm/123", re-opening that account's edit dialog in the accounts settings should show the whole saved password. Today the test only covers plain passwords, so a password that comes back cut short or altered would go unnoticed. The test should catch it.

The accounts test in MainSettingsTest opens the add dialog through iv_more and fills et_phone, et_pass and et_service_code. It saves with btn_save, then checks that the list has one entry and that SharedPreferencesUtil returns the account and password. It uses "alarm123", which has no special characters. Slashes are the kind of character that often gets split, escaped or used as a separator when credentials are joined into strings or paths, so a password holding one is the case worth covering. I'm not sure yet whether any part of the storage or display path treats "/" specially. That still needs a look, and the test is how I'll find out.

Rather than add a separate test, I'll change the existing one to use "alarm/123" and extend it. Checking storage alone isn't enough. The user sees the round trip through the edit dialog. So after saving I'll call performItemClick on lv_account at position 0 and assert that et_pass in the latest dialog reads exactly "alarm/123". I'm assuming an item click opens an edit dialog filled with the saved values, which I need to confirm.